When the user comes back to the app, the home page never asks whether a wish has been fulfilled. It checks a stored "in app" flag when its tab shows again, but nothing sets that flag when the app returns to the foreground. Each return to the foreground should set the flag so the home page shows its wish prompt at the right times.

Per the comment I want to write, the home page reads the boolean "isInApp" under the "AppStatus" prefs through SharedPrefsHelper when its tab becomes visible again, and then asks about a fulfilled wish. Today the application class only sets up MMKV, Unicorn with the Glide image loader, and the other SDKs. Nothing at the app level marks that the app has come to the foreground, so the home page's check has nothing fresh to see. I should still look at the home page code to confirm when it reads the flag and whether it clears it, because setting it here only works if that reader resets it.

I'd rather not set the flag in one activity's onResume, since the user can come back to any screen. Instead I'll register ActivityLifecycleCallbacks in the Application and keep a count of started activities. The flag is written only when the count goes from zero to one, which is a real foreground entry. Moving between our own activities keeps the count above zero and leaves the flag alone. onActivityStopped lowers the count. The other callbacks do nothing. Configuration changes stop and start the same activity, so they pass through zero, because the old instance stops before the new one starts. A test should check that the prefs flag is true after the first activity starts, and that a wish flow through the main activity still behaves as expected.